When a rewarded interstitial ad fails to show full-screen, the failed ad is left in place instead of being cleared before the reload. Also, the loading-timeout callback can dismiss and reload a second time even after loading has already finished. Both paths should clean up once and not repeat work.

In onAdFailedToShowFullScreenContent, the callback logs the error and calls dismissAndReloadIfNeeded(activity). It then sets AdsManager.isReadyShowOpenAds to true. Nothing clears the ad object that just failed, so the reload path probably still holds a stale instance. I'll call destroy() first so the failed ad is released before the reload starts. I still need to check that destroy() does not itself trigger a reload or clear state that dismissAndReloadIfNeeded relies on.

The timeout's onFinish always sets mWaitLoading to false and dismisses. If the ad already loaded or failed and cleared mWaitLoading, the timer firing later causes a duplicate dismiss and reload. Guarding on mWaitLoading turns the timeout into a no-op once loading has resolved. That is simpler than cancelling the timer on every exit path. A test should cover two cases. First, a show failure releases the ad. Second, when the ad loads before the timeout and the timer then fires, dismissAndReloadIfNeeded is not called again.